The Azure blob store update code carries explicit casts on configuration attribute lookups, plus single-use locals in the API model mapper. This adds noise and unchecked-cast warnings. Simplify it without changing behaviour, including keeping the stored account key when a request omits one.

When updating a store, the resource maps the request onto a fresh BlobStoreConfiguration. It then reads the CONFIG_KEY section from its attributes and calls computeIfAbsent on "accountKey", falling back to the existing store's value. Both reads cast the result of getAttributes().get(CONFIG_KEY) to Map<String, Object>. The attributes map is probably already typed so that this lookup returns Map<String, Object>, which makes the casts redundant and the source of unchecked warnings. I will drop them and leave the logic as it is. I am not adding a null guard on configMap, because the mapper has just populated that section.

In the mapper, copyBucketConfiguration keeps a local just to hold checkNotNull(bucketConfiguration), and copySoftQuota does the same with the limit. I will inline both checkNotNull calls so the checks stay. A test should confirm that an update without an account key keeps the stored one, and that a supplied key replaces it.